Our adapters guard their parameters and looked-up values with null checks that go through a helper class, `y9.a_2`, whose name is unclear. Its two methods are `n` and `m`, and nothing at the call site says which kind of check each one does. This makes the adapters hard to read and review, and it ties them to a helper nobody recognises. The same checks should use the standard Kotlin runtime null-check calls everywhere they appear. The messages and behaviour must stay the same, so the code says plainly what it is checking.

In `FragmentFileAdapter`, `onBindViewHolder` casts the holder and calls `a_2.n(fragmentViewHolder, "holder")`. It fetches the current list item and calls `a_2.m(obj, "diffUtil.currentList[position]")`. The binding views `ivFileIcon`, `ivOption`, `ivHeart` and `ivSelected` each get the same `a_2.m` call with a "binding.…" label, while the text views it sets get none. `onCreateViewHolder` uses `a_2.n` on "parent", and the constructor uses it on "fragment". The pattern is consistent: `n` takes a method parameter plus its name, and `m` takes a computed value plus the expression it came from. So `n` is probably a parameter null check and `m` an expression-value null check, but the names say neither.

The need is readability, not a behaviour bug. Every reader of these adapters has to learn what `a_2.n` and `a_2.m` mean before trusting the bind logic. The bind logic is already subtle enough, with visibility state carried across recycled holders. The Kotlin runtime has calls that say exactly what these do: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll switch the import from `y9.a_2` to `kotlin.jvm.internal.Intrinsics` and map every `n` to `checkNotNullParameter` and every `m` to `checkNotNullExpressionValue`. The string arguments stay exactly as they are, so any failure message still names the same parameter or expression.

I also considered two alternatives. One is dropping the checks entirely. The other is replacing them with `Objects.requireNonNull`. I prefer neither. Dropping them changes when a null is caught: it would surface later as a bare NPE deeper in the bind instead of at the entry point with a named argument. `requireNonNull` would change the message format and lose the split between parameter and expression checks that the current calls keep. Keeping the Intrinsics calls leaves the control flow of `onBindViewHolder` untouched. That includes the early `return` in the non-selection branch and the selection-mode branch.

One edge case I need to confirm is that `a_2.n` and `a_2.m` really do the same thing as the Intrinsics calls. That means checking that they only throw on null, throw the same exception type, and have no side effects. I'll read the helper before swapping. Since `checkNotNullParameter` has thrown different exception types across Kotlin versions, I also want to look at which runtime version is on the classpath. The project probably already depends on the Kotlin stdlib, given classes like `FileUtilsKt`, but I'll verify the dependency so the import resolves.

The same substitution belongs in the sibling adapters too. `FileListAdapter`, `FileSearchAdapter` (including its `Locale.getDefault()` and `toLowerCase` results) and `LanguageAdapter` (its constructor and locale lookups) use the identical pattern. Doing them together keeps the codebase from mixing both styles. I'll also search the rest of the project for remaining `y9.a_2` references. Once nothing imports it, the helper can probably be removed, but only after that search comes back empty.

For tests, binding a holder with a valid `Documents` list should produce the same visibility of `ivOption`, `ivHeart` and `ivSelected` in both selection and non-selection mode as before. Constructing `FragmentFileAdapter` with a null fragment should throw, with a message that names "fragment". The same goes for `onCreateViewHolder` with a null parent, where the message should name "parent". Pinning the message text guards against a label being lost during the swap.